The live-course room test only proves that the online-count control message reaches the screen. The room's other control messages are not covered: a UFO card pushed by the server (type 7) and the message that closes it (type 8). We want the test to show three things. No card or close button is visible at first. A card appears with its title once the server sends one. Closing it removes the title and the "点击查看" prompt. Without this, a stale or missing card in a live room could go unnoticed.

Today controlMessageUpdatesOnlineCount opens a room with "paid":0 and waits for the live/user/identity request. It then builds a count message by hand, wrapping escaped JSON of type 1 with incrNum "42" inside a "content" field. It sends that through RongIM as a CustomMessageContent to the chat room "r701" and waits for "42人在线" in the decor view's texts. The whole escaping and sending sequence is inline, so adding more control messages would mean copying it each time.

I'll pull the sending into a small static helper, control. It takes the inner escaped JSON, wraps it as {"content":"…"}, and sends it to r701 the same way as before. The test then reads as a sequence of server events. Before any message, I assert that neither live_ufo_close nor live_ufo_close1 is shown, so no close X appears without a card. After the count, I send a type 7 card with cover, title "Sleep tips", id 11 and ufoType "4", then wait for the title to appear. After that I send type 8.

The close check needs care. Waiting on the text alone could pass trivially if the view only changed text. So I wait until live_ufo_relate is no longer shown, then assert that neither "Sleep tips" nor "点击查看" remains in the texts. That pins down that closing removes the card's content along with the container, not just one of them. I make the helper static and keep it parameterised on the JSON only, so other tests in the class can probably reuse it for other control types.